When a user types an empty or non-numeric quantity into the input dialog and confirms, the dialog closes and the row shows that text. Then the app crashes on parsing. Invalid entries should be ignored, leaving the dialog open and the row unchanged.

Today, onClick in InputDialogConfirmListener dismisses the fragment first and then writes fragment.getInputText() into holder.txtQuantity. Only after that does it call Integer.valueOf to store the value in adapter.selectedQuantities at the picker's position. The existing comment admits the problem: Integer.valueOf throws NumberFormatException on empty or non-numeric text, and by then the row text has already been set. So bad input leaves a closed dialog, a wrong label and an uncaught exception.

I want to validate before any side effect, so I try Integer.parseInt on the input at the top of onClick and return early on NumberFormatException. Catching around the later valueOf would be too late, because the dismissal and the row text would already have happened. Validating first keeps the dialog open and the row untouched. The stale comment needs rewording to match.

Inputs that don't fit in an int also fail parseInt, so they are rejected too. Negative numbers still pass. Tests should cover:
- empty input
- letters
- overflow
- a valid number

For each invalid case the dialog should stay open and neither the text nor selectedQuantities should change. A valid number should go through as before.